When the debug window saves its contents to a file and the write fails, nothing happens: the error is swallowed and the user believes the save worked. A failed save should be reported with an error message. Appended debug output should stay silent.

Right now writeFile opens, writes and closes the file on each call. Any IOException lands in an empty catch block, so callers get no sign of failure. The same method serves two callers. out() appends log lines with append true. The other path (probably a save action) passes append false, which creates the file or cuts it to empty first. For a save the user asked for, silent failure is wrong. For out() it is fine, and even wanted, because a dialog on every failed log line would flood the screen.

Returning a boolean or throwing would mean editing every caller. So I keep the signature and, inside the catch, show a JOptionPane error only when append is false. I use ioe.getMessage() as the text and the existing Util2Str.DebugWindow_title as the title. The comment above the method needs updating to match. A test should check that a non-appending write to a path it cannot write shows the error dialog, and that an appending write to the same path shows nothing.